In DrawView, the colour parameter of Highlighthisaye and HighlighthisayeRect is called backcolor, yet it sets the highlight colour. Readers and callers may take it for a background colour. The parameter name should say what the value actually controls.

Highlighthisaye and HighlighthisayeRect each store their list, assign the incoming int to the field highlightcolor, then call invalidate and requestLayout. The Javadoc above them already says highlightcolor is shared between the two, so whichever runs last decides the colour for both layers. The parameter is still named backcolor, though, which suggests a background fill. That mismatch is the whole problem, and it grows worse next to a comment that speaks only of the highlight colour.

I am renaming the parameter to highlightcolor in both methods. The assignment then becomes this.highlightcolor = highlightcolor, and the explicit this keeps field and parameter apart. Java callers pass arguments by position, so no call sites need to change, and behaviour stays identical. That includes the shared-field, last-call-wins rule, which I am leaving as it is. The unused selected parameter is outside this task. No new test is needed beyond checking that the code compiles.